The order-making screen has explicit casts that do nothing. The first department from a parsed reply is cast to Department. The note extra is cast to String, and the temperature extra is cast to int. These casts add noise and lint warnings, and they hide what the typed APIs already return. The same cleanup is going on across the project. This screen should read cleanly, and its behaviour must not change.

In MakeOrdersActivityNew the result of departmentArray.getTable().get(0) is cast to Department, even though departmentArray is built from a Gson TypeToken. That table is probably already typed to hold Department. getStringExtra already returns String, and getIntExtra already returns int, so those two casts are pure redundancy. I drop them rather than adding suppression annotations, because the compiler already knows the types. I'll still check that getTable() really is declared with a Department element type. If it returns a raw list, removing the cast would break compilation, so that is what I'll check first.

Nothing else changes. The first-element access still throws on an empty table when code is 1, and an unknown temperature code still leaves the old text in place. Both stay exactly as they are. The same kind of cast removal is happening in sibling activities and fragments, so this file just follows that pattern. There is no new behaviour to test. A clean compile with no warnings, plus the existing flows for city lookup, note selection and temperature selection, is enough to confirm that nothing regressed.